The error toasts and dialogs in several screens still refer to the "something went wrong" string through a StringRes holder, not the app's generated resource class. Error feedback should resolve its text from the standard resources, so these references are consistent and live in one place.

When the category or course list response fails, CourseListResolver shows a long Toast whose text comes from StringRes.something_went_wrong, imported from com.valmerix.StringRes. The same pattern repeats in other resolvers, observers and click listeners, in both Java and Kotlin. Each one passes that id to Toast.makeText, or to getString in DeepLinkResolver. I want all of these to point at R.string.something_went_wrong in com.valmerix.R. The visible text and the toast durations should not change, and none of the surrounding logic is touched.

The fix here is just the import and the one reference. I need to check that something_went_wrong is defined in the string resources so that R.string resolves. Once no caller uses StringRes, I should look at whether it can go. Every file that imports it has to move at the same time, or the build breaks. A test should confirm that the failure branch still shows the same message.